The comment sheet's tests only ever open a video with a single comment, so two things go unchecked. One is that a long comment list loads its older comments when the user pulls up past the end. The other is that a reply under a comment can be fetched and then answered. A regression in either would pass unnoticed. I want a test where one video has more comments than fit on the first page and the oldest also has a reply from its author. Another user should page down to that comment, open its reply, and answer it. The answer must reach the backend addressed to the right person.

Right now `openComments` always does the same setup. It logs in as 小雨, adds one comment to video 4, switches to 阿杰, opens the comment popup from the feed, and then waits until the `ExpandableListView` has exactly one group. Both existing tests depend on that fixed count of one. So the helper cannot serve a scenario that seeds more comments first, because the wait would never be met.

I want to reuse the same popup-opening path rather than copy it. So I'm making the expected group count a parameter, `openComments(int shown)`, and the two existing tests pass 1. That is less duplication than a second helper that differs only in its wait condition. It also keeps the seeding that `openComments` does itself. I have to count that seeding in: the helper always adds "跳得真好". If the new test adds "第一" first and then nine more, the video has eleven comments, and the first page should show ten. That is why the new test waits for 10 groups. The page size of ten is inferred from the backend's paging, so the test's numbers depend on it.

The reply is seeded with `videoCommentSecondAdd`, with the id of the "第一" comment as its second argument. I read the other arguments only as what the backend expects. I'm not sure what the leading 0 and the 1 mean. Since 小雨 adds "第一" before the rest, it is the oldest and should end up at group index 10 after paging.

To load more, the list probably has to be at its end before the refresh layout treats an upward drag as load-more. So I select position 9 and idle the main looper. Then I drag upward on `smartRefreshLayout_comment`. Robolectric has no gesture helper, so `FeedCase` gains a small `drag` that sends a down event, moves and an up event at given heights. The home feed's pull-to-refresh test can use it too. After the drag I wait for 11 groups and check that group 10's text is "第一".

Replies load on demand. I click `tv_more` in group 10's view, taken from the adapter, and wait for one child. Then I expand the group so the child has a flat position. With groups 0 to 9 collapsed, group 10's header sits at flat position 10 and its first child at 11. Clicking position 11 should open the reply input addressed to that reply's author, and I send "回复你". Waiting for two children shows that the list updated locally.

The list alone does not show who the answer was sent to, so I ask the backend for the second-level list of "第一". It should contain two entries, and the second should read "回复你" with `receiveId` 1. That is probably 小雨's user id, since the reply being answered is hers. This also needs an import of `RePlaySecondCommet`. A test pinned down like this catches several kinds of break: a broken load-more, a wrong order across pages, a lazy reply fetch that fails, or an answer that goes to nobody.